The adapter that rebuilds an ad playback state from a Bundle is written against library types and members with unclear short names instead of ExoPlayer's public API. It restates AdPlaybackState's restore logic by hand: the bundle keys, the default values and a constructor that takes a null first argument. That makes it hard to read and easy to break when the library changes. I want the class to use the public bundle-creator interface and to give exactly the result the library's own restore logic gives, including the defaults when keys are missing.

Right now PlaybackStateAdapter implements an interface named com.google.android.exoplayer2.f_2.a_2 alongside ValueValidator, ListValidator and Hook. Its fromBundle rebuilds the state manually. It reads a parcelable list under AdPlaybackState.j and treats a missing list as an empty array. It casts each element to Bundle, runs it through AdPlaybackState.a_2.r.fromBundle and casts the result. It then reads the key k as a long with default 0, l as a long with default -9223372036854775807L, and m as an int with default 0. Finally it calls a constructor with a null first argument. All of those names are unclear. The method copies the library's internals, so any change there leaves this copy silently out of step.

My plan is to implement Bundleable.Creator and have fromBundle return AdPlaybackState.CREATOR.fromBundle(key). I could instead keep the manual code and only swap the unclear names for readable ones. That would still leave a second copy of the key names, defaults and constructor call that has to be kept in sync by hand. Delegating leaves one source of truth. The defaults stay as they are: a missing list gives no ad groups, the resume position defaults to 0, the duration to unset and the removed ad group count to 0. I will say that in a short doc comment so readers do not need the old code to know it.

The return type becomes Bundleable. Places that use this adapter through the old interface, or cast its result, probably need a look so they compile against the public type. The kind field and the other interfaces are left alone. A test should round-trip a populated AdPlaybackState through toBundle and this adapter and check equality. It should also pass an empty Bundle and check for no ad groups, a zero resume position, an unset duration and a zero removed count.